The recordings screen has three problems. Opening the recorded category without a filter crashes with a null pointer exception. The alphabet-filtered recorded rail does not fetch all items, even though the code asks for that. The scheduled "single" and "series" rows get a pagination context that is not in retrieve-all mode and is built for the current category rather than the scheduled one. The screen should tolerate a missing filter, and each rail should get a pagination context of the right type in retrieve-all mode, so that lists load completely and consistently.

When the category is RECORDED, the view model switches on `filter.tab` before checking whether `filter` is null. The comment there admits the problem: a null filter is only supposed to get past this point when the category is not RECORDED, and the null check sits further down. If a caller passes a RECORDED category with no filter, this line throws. I will add `filter != null` to the guarding condition, next to the category checks. With a null filter the block is then skipped and `currentSection` keeps the null it was given just above. I still need to look at what the later code does with a null section. The existing null check further down suggests that path is meant to handle a missing filter.

The pagination bug shows up in three places and has one cause. `IntentFactory.createPaginationContext(...)` returns a newly created context on each call, as the existing comment says. The code calls it once, sets `contextMode` to `RETRIEVE_ALL` on the result, and throws that object away. It then calls it a second time to get the context passed to `MyTvCategoryUI` or `MyTvRecordingsSingleSeriesCategoryUI`, and that second context is still in its default mode. So setting the mode has no effect.

For the alphabet presenter's mapper, I will create the context once, set the mode on it, and pass that same object in. The scheduled single and series rows have a second fault. The mode is set on a context built for `MyTvCategoryType.SCHEDULED`, but the context actually passed in is built for `category.categoryType`, which in this branch is probably RECORDED. These rows are labelled as scheduled and constructed with `MyTvCategoryType.SCHEDULED`, so the SCHEDULED context is the one they should carry. Each row gets its own local context, so the single and series rows do not share one mutable object.

I thought about adding a mode parameter to `createPaginationContext`, or a helper that returns a context already in retrieve-all mode. Either would mean changing `IntentFactory` and checking its other callers. Holding the context in a local variable fixes the bug inside this file and leaves the factory alone. Catching the null filter in the existing condition is also simpler than an early return, because the method may have setup after this block that should still run.

Tests should cover three things. A RECORDED category with a null filter must not throw and must leave `currentSection` null. The `MyTvCategoryUI` produced by the alphabet mapper must carry a context whose `contextMode` is `RETRIEVE_ALL`. For the scheduled filter, the single and series entries must each carry a context created for SCHEDULED with `RETRIEVE_ALL` set, and the two entries must not share the same instance.